Parts of the editor use raw magic numbers where Android's named constants exist. Examples are the sticker border color written as a hex literal, a dialog background given as 0, and constraint sides given as bare integers. A reader cannot tell what these values mean without looking them up. The code should say what it means, with behavior left exactly as it is.

In StickerView's constructor, borderPaint gets its color from the literal 0xFFFFFFFF. That is opaque white, but the reader has to decode the hex to know it. Android already provides Color.WHITE with the same value. Using it keeps the rendered border identical and states the intent. The only other thing needed in this file is the android.graphics.Color import. The stroke width and the setWillNotDraw call stay as they are.

This belongs to a wider readability sweep. In PuzzleViewActivity the same kind of cleanup replaces ColorDrawable(0) with Color.TRANSPARENT. It also replaces the integer sides 3, 1, 4, 2 with ConstraintSet.TOP, LEFT, BOTTOM, RIGHT, and drops the doc comment sentence that mapped those numbers. I could add a local constant for the border color instead. But the framework constant is already standard, and another name would just add indirection. Nothing here changes behavior, so no new test is warranted. At most, a test could check that borderPaint's color is still opaque white.